The maintenance-plant fragment base holds its list adapter under the unclear type `g.f.a.h_2`, as other screens do. Code that reads or subclasses it should see the multitype library's `MultiTypeAdapter` by its public name, consistently across the app, and the fragment should behave as before.

Right now `FragmentMaintenancePlantBase` imports `g.f.a.h_2`, declares `mAdapter` with that type and creates it with `new h_2()` in `initView`. `initView` then attaches the freshly recreated `items` list with `mAdapter.l(items)`. The name says nothing about what the class is. The same pattern appears in many other screens, including `ServiceQualityFragment`, `DriverTripFragment`, `FileSearchActivity` and `ChangeLicensePlateActivity`. So I am swapping the import for `com.drakeet.multitype.MultiTypeAdapter` everywhere together, rather than adding a local alias or a wrapper class, which would just move the unclear name somewhere else. Other unclear imports, such as the `h.a` Rx types, get mapped to `io.reactivex` at the same time.

In this file the field type, the import and the constructor call change. The `items` lifecycle and the `l(items)` call stay as they are. Whether `l` and `g` are the right method names on `MultiTypeAdapter` still needs a look against the library. Subclasses of this base probably use `mAdapter` directly, so they need to compile against the new type. A test should check that after the view is created, the recycler view gets the adapter backed by the fragment's `items` list.